The NFC read dialog fragment no longer fits the current package layout. It imports Localizer from com.brasatix.device.config instead of com.brasatix.device.resources. Its IOException/FormatException handler also reports through an unclear single-letter helper. It should build cleanly and still report read failures.

Right now NfcReadFragment pulls Localizer from com.brasatix.device.config. The other files that move to the new layout probably expect the com.brasatix.device.resources package instead, so I am repointing the import. The catch for IOException | FormatException passes the exception to a.a(e) from com.google.a.a.a.a.a.a. That name is unclear and hard to read, and it is probably meant to print the stack trace. I am replacing it with ThrowableExtension.printStackTrace(e), which says plainly what happens. I still need to confirm that ThrowableExtension resolves on this module's classpath.

Elsewhere, CreditCardField and TimecardActionManager drop ThrowableExtension for plain e.printStackTrace(). That is the obvious alternative here. For this fragment I am keeping an explicit helper call as the smallest change to what the handler does, and I can switch later if we standardise. The inner uiLogger.warn path stays as it is. To check the change, the fragment must compile, and a forced IOException or FormatException during a tag read must be caught and printed without crashing the dialog.